If a user presses home while their new account is being created on the sign-up screen, registration never finishes. The system account is never added and no confirmation dialog appears on return. Account creation should complete even when the app goes to the background, and the user should see the "new account" dialog when they come back.

In Fragment_newuser, createAccount and the email-verification step add their OnCompleteListener with getActivity() as the first argument. The Tasks API ties such a listener to the activity and drops it once the activity stops. So if the user leaves the screen while createUserWithEmailAndPassword or sendEmailVerification is still pending, the callback is dropped. It is then never called, and functionSync.createCuenta or the dialog that closes the screen never runs. I will register both listeners without an activity so they always fire. I could re-attach listeners on restart instead, but that adds state for little gain. Because an unbound listener can now run after the fragment is detached, each one returns early when isAdded() is false. The background thread that calls isOnline(getContext()) gets a try/catch, so that a detached fragment only logs instead of crashing.

The Robolectric test fills in the email and matching passwords and clicks the login button. It then pauses and stops the activity, waits until exactly one account of the type exists, and resumes. After that it expects the cuentanueva dialog and checks that the account name is the email entered.